The Slack server-info reply breaks when the server lookup finds nothing. Today only a bad-request failure from the lookup falls back to the "no server connected" message. A not-found failure escapes instead and the user gets no sensible reply. Both failures should produce the same "no server" answer. Separately, the server status event type has moved to a new package, and this class has to follow it.

The method that builds the server info text runs the get-server action. It formats cores, memory in Mb and disk in Gb, with the disk figure being diskSize divided by 1024 in the "#.#" format. It catches only BadRequest, and in that case returns NO_SERVER. The comment there already says any action failure should get that same reply. Probably the action now throws NotFound when no server is linked, and that exception slips past the catch today. The simplest fix that matches the comment is a multi-catch of BadRequest and NotFound. Catching a broad exception type would also hide real errors, so I'd rather not. I'll import NotFound from the same exceptions package as BadRequest.

The ServerStatus import also needs to point at its new consul.server subpackage. Other users of that class probably need the same update, and I still need to check them. A test should stub the action to throw NotFound and assert NO_SERVER is returned. It should also keep a case showing BadRequest still maps to NO_SERVER.